The move-generation steps (Start, Capture, Land, Advance, Expand, Finish) keep a `MoveGenerator` in a field and parameter called `board`. That forces awkward `board.getBoard()` chains. Capture also hands off to Advance through a method misleadingly named `setDirection`, even though it just copies state. Make the naming honest and consistent so this code is easier to follow. Behaviour must stay unchanged.

Each step keeps a `MoveGenerator` in a field inherited from the abstract Step, named `board`. Every board query reads as `board.getBoard().isPlayable(...)`, so a reader has to work out which object is the generator and which is the actual board. Capture is worse. After finding an enemy it may capture (under Italian rules a draught may not capture a queen), it calls `Advance.getInstance().setDirection(this)`. That method only runs `copyFrom(capture)`. It sets no direction, and its name clashes with Step's real `setDirection(Direction)`, which offsets the position.

I'll rename the field and the `start` parameters to `generator` across Step and all its subclasses. That includes the `copyFrom` and Expand copy code and Finish's `addMove` call. I'll rename Advance's handoff to `resumeFrom(Capture)`, matching the `resumeFrom` handoffs Start, Land and Expand already use. I considered renaming `getBoard()` instead, but that reaches outside the steps for no gain. This is purely a rename, so existing move-generation tests should pass as they are. The important thing for them to pin down is that captured moves still reach `addMove` through Capture → Advance → Finish.